TaggedWrapper's native-library link-error recovery role still implements the old soloading.RecoveryStrategy interface. The loader now expects its own link-error recovery contract, so this class must implement that contract and keep plugging into native loading. Separately, the b_5 handler can hit binder failures and should declare RemoteException instead of hiding it.

TaggedWrapper is one class that plays many roles, picked by kind. Each role casts first and second to the types it stores. One of those roles is the recovery hook for native library link errors, which is currently typed as soloading.RecoveryStrategy. The loader side now works against app.loader.LinkErrorRecovery. So I switch both the import and the implements clause to LinkErrorRecovery. I do not add an adapter class. This wrapper already multiplexes every callback through its kind switch, and a separate adapter would break that pattern. The recovery method body probably needs a look so its signature matches the new interface. I also need to find the places that build a TaggedWrapper for this role and pass it to the loader, and check that they still compile.

b_5 switches on kind. Case 10 reads v90.p, and other kinds send a one-way request with code 1. That one-way send can fail with RemoteException. The interface that declares b_5 probably already allows it, so I add throws RemoteException to b_5. Callers of b_5 then have to handle or propagate the exception, and I need to check those. A test should pin down two things: the wrapper is accepted where a LinkErrorRecovery is expected, and a binder failure inside b_5 reaches the caller as a RemoteException.